Callers of the shared CommonMethods helpers use inconsistent or vague names for the same operations, such as getFontByKey, login, openLogin and reportAction. The font lookup and the login entry point should be called by one clear, consistent name everywhere, so readers see what each call does and the call sites stop drifting apart.

In HooAppFunctionUtil the font-path loop gets a file name through CommonMethods.getFontByKey(key) and passes it to getFontFilePath. Two places open the login screen through CommonMethods.login(): the needLogin branch, which runs when needLogin is "1" or 1, and goLogin(). Elsewhere the same actions go by other names. The web view initializer calls openLogin(), and the audio players use both audioActionReport and reportAction. The helpers are being renamed to one descriptive set, so every caller has to move with them.

I rename the calls here to getFontName and openLoginPage and keep the arguments, the order and the callback.callback("{}") branch as they are. In the same pass the other callers move to openLoginPage, getFontName, reportAudioAction, sendRequest and the rest. Any call left on an old name probably fails to compile, so a project-wide search for the old names is worth doing. A test should check that font keys still resolve to the same file paths and that needLogin "1" and 1 both open the login page.